In `MyBatisGeneratorRun`, the private helper that runs the code generator is misspelled as "atuoGenerator". The typo makes the class harder to read and search. It should be renamed to the correct spelling, and its behavior and the public entry point must stay the same.

The public method in `MyBatisGeneratorRun` builds a `StrategyConfig` from the table names, a `GlobalConfig` from `serviceNameStartWithI`, and a `PackageConfig` from the package name. It then hands these, together with the data source config, to a private method named `atuoGenerator`. The name is a transposition typo of "auto". Because the method is private, renaming it only touches its declaration and its call site in this class. The parameters (dataSourceConfig, strategyConfig, config, packageConfig) and the body stay as they are.

I'm renaming it rather than adding a correctly spelled alias, because a second private method would only leave dead code behind. It's still worth a quick search of the project for "atuoGenerator" in case something reaches it through reflection, though that is unlikely for a private method. No test needs new assertions. The class should compile, and running the generator should produce the same output as before.